The click handlers in the login and registration screens put the clicked view's id into a local variable called `i`. That name reads like a loop counter and makes each branch's comparison less clear than it should be. The same name is used in UserPhoneRegisterWithPasswordFragment's onClick, in the set-password fragment, and in the dialog button callback of the login activity. These variables should get names that say what they hold: the view id in the fragments, and the button index in the dialog callback. Nothing users see should change. Every button, link and dialog should keep working exactly as it does today.

In UserPhoneRegisterWithPasswordFragment, onClick calls v.getId() and stores the result in a local `i`. It then compares that against ResourceUtil.getId lookups in an if/else-if chain. The branches cover the get-code button, the register button, close, the show-password toggle, the user agreement link and the privacy policy link. Nothing is wrong with the behaviour. The problem is only readability. `i` suggests an index, and the reader has to look back to the assignment to learn it is a view id.

I'll rename it to `id` and touch every comparison in the chain. A local can't leak out of the method, and I don't expect the method body to use any other `id` that the new local would shadow. The only thing to confirm is that no branch body declares its own `id`, and none does. I'm keeping the if/else chain rather than changing to a switch. The ids come from runtime ResourceUtil lookups, not constants, so a switch wouldn't compile. The lookup calls, their order and every branch body stay exactly as they are. That includes the check that only rejects phone input shorter than 10 characters, and the show-password toggle logic. This is a naming change, and it should not quietly change behaviour.

The same pattern appears in UserPhoneLoginSetpwdFragment's onClick, so it gets the same rename to `id`. In the login activity, the DialogInterface.OnClickListener's onClick takes `int i`. There it is the button that was pressed, not a view id, so `which` is the right name. The body ignores it anyway, so renaming it can't affect anything. No test needs new assertions. Compiling proves every reference was updated. The existing click paths, such as get-code, close returning to the account login fragment, and the agreement dialogs, should behave the same when exercised manually or by whatever UI tests already cover them.